The string helper class in text.strings is called Strings2, which says nothing about what it is for and reads like a leftover. Every caller across the app should use a clear, conventional name for the null-or-empty and numeric checks, so the code is easier to read and search.

This renderer overrides drawLabel and first checks, through the text.strings helper, that formattedLabel is neither null nor empty. Only then does it split the label on " - " so that something like "Basic - Monthly" is drawn over two lines. The check itself is fine. The problem is the class name Strings2, which is vague and shows up everywhere: fragments, presenters, the card type detector, the voicemail summary. I am renaming the class to StringUtils and updating every import and fully qualified call in one pass. The behaviour of isEmpty and isNumeric stays exactly the same.

I am not keeping a deprecated Strings2 alias. Leaving both names around would bring back the same confusion. Some call sites use text.strings.Strings2 inline with no import, so a plain import search will miss them; I need to search for the bare identifier as well. After that, a full build should turn up any reference I missed. Existing tests that cover empty and null labels, card type detection, and voicemail counts should pass unchanged.